The pepXML input reader and the tool's main entry point carry leftover noise that makes the code harder to read and hides real warnings. A boolean is worked out with a redundant ternary, search-score entries are cast to a type they already have, and the tool's entry method uses raw List types with the unchecked and rawtypes warnings suppressed. I want this cleaned up so the compiler can flag genuine type problems again. Behaviour must stay exactly the same, including how sources are grouped for each data type.

In PepXmlInput, allBaseNamesAreOneCombinedSource is set by asking whether pepxmlDataType equals DATA_TYPE_MULTI_2D, ignoring case, and then mapping true to false and false to true through a ternary. That is just the negation of the check, so I can write it that way. The comment above it already states the rule: only multi_2d takes the source from each spectrum id, and every other type, unknown ones included, goes under the run's base name. A plain negation keeps that rule. Both getMs2SearchScores and the method that walks search scores to pick out statistical measures cast searchHit.getSearchScore().get(i) to NameValueType. The list probably already holds that type, since the cast adds nothing, so I can drop it in both places.

In SyvaRaTool.runSyvaRaTool, the results of parsePeaksFile, parseAnnotatedPeaksFile and matcher.process are stored in raw List variables, and the method carries @SuppressWarnings for "unchecked" and "rawtypes". I want to type them as List<AnnotatedFeatureCoordinate> and import that entity, then remove the suppression so any remaining raw or unchecked use gets reported. Hiding the warnings is what I am trying to stop. I still need to check that those three methods really return that element type and that the match table and output writer accept typed lists. If one of them still returns a raw list, the compiler will warn, and that method may need its own signature fixed.

Nothing should change at runtime. A test should pin the source grouping: multi_2d in any letter case keeps sources per spectrum id, and any other value, including unrecognised ones, combines them under the base name. A second check should confirm that search scores are still split between statistical measures and ordinary scores as before.